The connection-failure OK handler restores input by clearing the window flag with the bare number 16. A reader has to know that this means "not touchable" to follow the code. The intent should be readable at the call site, with no change in behaviour, matching the other places that restore touch after loading.

In ConnectionErrorOkListener, when step is non-null, the OK click stops the delivery loader. It clears window flag 16 and turns off the swipe refresh spinner. Elsewhere in the codebase, comments explain that 16 is WindowManager's FLAG_NOT_TOUCHABLE, which is set to block input while a call runs. Here there is no such explanation, so the literal is opaque. The same cleanup appears in ConnectionErrorReset, the delivery report handler and ClientBrockerageUI. Those are being moved to the named constant too (WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE) so they stay in step.

I am importing android.view.WindowManager and using WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, whose value is 16. I am not adding a local constant or an explanatory comment, because the framework name documents itself. The compiled value is the same, so the order of stop, clear and setRefreshing(false) is unchanged, and so is the early return. No test should see a difference. At most, a check that the window becomes touchable again after OK still holds.